ChatGroupManager calls Firebase through short, unclear method names (FirebaseApp.m and s, firestore.a, F, G, t, d, document.d, FirebaseAuth l). These don't read as the real SDK calls, so the startup, message listening and logout code is hard to follow or check. It should call the SDK's real, readable methods, with the same behaviour.

ChatGroupManager talks to Firebase in three places. Startup checks whether a FirebaseApp exists and, if not, creates one from the activity, then takes FirebaseAuth. Per group, it registers a Firestore listener on the "messages" collection, filtered on groupId equal to the group's id and timestamp greater than lastCheck, ordered by timestamp, and adds the registration to listenerRegistrations. Logout signs out and then deals with those registrations. All of these calls go through unclear one- or two-letter names, so nobody can see which query the listener really builds or what logout really does. I'll switch each one to the readable SDK name: getInstance and initializeApp, collection, whereEqualTo, whereGreaterThan, orderBy, addSnapshotListener, getData and signOut.

I only rename. The arguments, the filter order, the EventListener body and the switch on dc.getType() stay as they are. The document.getData() call still throws its result away, and I'll keep it that way. Classes nearby get the same renames for their own calls, so this belongs with those. A test should pin down that the listener is still registered for the group's messages newer than lastCheck, and that logout signs out before the registrations are handled.